The host live screen is out of step with the live room controller, the video chat API and the live member model, whose method names and packages have changed. It still calls the old names for room entry and exit, linking and unlinking, member reporting, nickname updates and link-mic list fetching. It also still takes the app name from the live SDK's resources instead of the app's own. The screen needs to use the current names so the project builds again and hosting, link-mic, room switching and leaving keep working as before.

The activity drives almost everything through one `LiveRoomController` instance held in `liveManager`, plus static calls on `VideoChatApi`. Today it calls `setHandler`, `refreshRoomMembers(1)`, `unlinkRoom`, `startEnterRoom`, `createRoom(true)`, `quitRoom`, `updateNickName`, `updateRoomState`, `rejectLinkRoom` and `sendC2CCmd`. On the API side it calls `VideoChatApi.closeLink` and `getLinkMicList`. It reads members through `getUserId` and `getState`. The controller and its neighbours are being reorganised. `LiveMember` and `LiveLogger` move to new packages, the listener callbacks get new names, and the popups now call `refuseLink`, `acceptLink`, `launchChat` and `startPlay`. So the old call sites in this activity no longer line up with anything.

The fix here is to repoint each call site and leave the surrounding logic alone. `setHandler` becomes `setUiHandler`. The four identical unlink branches in the click handlers and the one in the invite path call `unlink`. Moving to the next entry calls `switchRoom`. `stopLiveSession` calls `leaveRoom`. Heartbeat follow-up calls `reportMemberOperation(1)`. `setUserStateWithCallback` calls `reportMember` with the same id status and `2`. The nickname is set via `setNickName`. Refusing an invite goes through `refuseLink`, which matches what `LinkRequestPopup` now uses. The gift-record path sends command 2051 through `sendC2cCmd`. On the API side, both close paths use `disconnectChat` and the link-mic count uses `pullVideoChatList`. I could have added deprecated forwarding methods with the old names on the controller instead. But the other callers are already moving to the new names, and keeping two names for each operation would only add confusion.

Some spots need more care than a plain rename. When the program's media type is checked, both branches used to call `createRoom(true)` and will now call `setCameraOnState(true)`. They stay identical, and I keep the branch so the structure doesn't change under me. In the member loop, the user match switches from `getUserId` to `getUid`, as in `RoleManagePopup`. The value fed into the `switch` now comes from `getRole()` rather than `getState()`, because the model no longer offers the state accessor under that name. The case values (starting at 0) are interpreted as before, so I should check that role values line up with what those cases expect. The stray bare `member.getRole();` call stays as it is.

`startPushStream` builds the channel name from `com.tencent.livesdk.R.string.app_name`. `LinkMicPopup` and `LinkRequestPopup` are moving their `title` lookups to the app's own `R`, so I switch this to the app's `R.string.app_name` too. That way the channel name no longer depends on the SDK exposing its resources. The app presumably defines `app_name`, but I should confirm before relying on it.

Outside this file, I still need to check that every listener this activity implements matches the renamed callbacks the controller now invokes, like `onPushStopped`, `addChatMessage`, `onHostLeave`, `onRoomEvent`, `onLiveEvent` and `resetLinkState`. The imports also have to follow `LiveMember` to its new `model` package. There are probably other activities that call the same controller methods, and they need the same treatment.

The first check is that the project compiles. Beyond that, a test should pin down the behaviour the renames must not change. Unlinking resets `isLinked`, sets the button tag and posts `MSG_LAYOUT_RESET`. Leaving the screen calls the controller's leave path exactly once when `liveManager` is non-null. Refusing an invite hides the invite views. The member loop only acts on the entry whose uid equals the session id. The push channel name should be the app name followed by the user id.